The network response models name their JSON keys with a mix of field annotations: some files use JsonFieldName, imported from different packages, and others use an unclearly named b_2. Because the annotations are inconsistent, it is hard to tell which key maps to which property or which library reads them. All models, CatalogItemsResponse included, should use Gson's standard SerializedName so key mapping is uniform and recognisable.

Right now CatalogItemsResponse imports JsonFieldName from a json package and puts it on every property except fulfillmentCenterId. Sibling models import JsonFieldName from an ah package or use an annotation called b_2. A custom or unclear annotation only matters if the deserializer knows about it. If Gson does the parsing, it probably ignores these and falls back to the Kotlin property names. Most of those match the keys anyway, but categoryId is meant to map to "category_id", so it would probably come back null. I will switch each annotation to com.google.gson.annotations.SerializedName and keep every key string, type, default and val/var exactly as it is. I will not add a key to fulfillmentCenterId, since it has none today. I also need to update the KDoc, which names the old annotation, so that it refers to SerializedName.

The same swap is needed across the other response models: cart items, sale order creation, orders and others. That includes KDoc comments that mention the old names. After that I need to check that nothing else in the project still imports the old annotations, and that Gson is a declared dependency. A test should parse sample JSON into CatalogItemsResponse and check that "category_id" fills categoryId and that the other keys map to their properties.